The list view classes (CVListH, CVList, CVListV, CVPListV) each use a throwaway local variable that is read only once. This happens when parsing the JSON string in vCreate, when reading back_color, and when loading the item template in vSetItemJsonUIFile. The noise makes these small methods harder to read. We want them tidied so they read plainly, with behaviour exactly as it is today.

In CVListH, the string overload of vCreate declares vJson as null, assigns the parsed JSONObject, and then passes it on. The JSON overload stores CDJson.JIntHex(a_Json, "back_color") in a_BackColor only to hand it to setBackgroundColor. vSetItemJsonUIFile stores the result of CDJson.JsonFromUIFile in a local before calling m_Container.vSetItemJson. None of these locals is used again. The pre-declared null in vCreate also suggests it might matter outside the try block, which it doesn't. I'll inline each expression directly into the call that uses it.

The same pattern appears in CVList, CVListV and CVPListV, so I'll apply the same inlining there to keep the list views consistent. This is purely cosmetic. Evaluation order and exception behaviour stay the same. A JSONException from new JSONObject is still caught and printed inside the same try, and vCreate still isn't reached on malformed input. The rows fallback and the rest of layout setup stay as they are. No new tests are needed beyond checking that existing ones pass. If I added one, it would confirm that malformed JSON is still swallowed and that the background color still comes from back_color.